In the ad-configuration class, checkTypeAds keeps the isOffAdmob and isOffFan flags from the stored config in single-letter locals, t and c. That makes the ad-type decision hard to read and easy to get backwards. getDataType also returns its fixed 0 through a pointless temporary. Both methods should read clearly while choosing exactly the same ad type and returning the same value as they do now.

checkTypeAds reads the stored config JSON, with a default string used when the preference is missing. It pulls "isOffAdmob" into t, "isOffFan" into c, and "percent_AdmobVsFan" into an int. On a JSONException it keeps the initial values false, false and 50 for any of them not yet read. It then stores type 2 when t is true, or when c is false and AppUtils.randomAds() exceeds the percentage. Otherwise it stores type 1. Nothing is wrong with the logic. The trouble is that t and c say nothing, so a reader has to go back to the getBoolean calls to tell which flag is which in that condition. I'll rename them to isOffAdmob and isOffFan after their JSON keys. I'm keeping the condition exactly as it is: same operators, the same strict greater-than, and randomAds() still called only when the first test fails, so the random draw happens just as often as before. getDataType declares a local set to 0 and returns it, so I'll return 0 directly.

This is a pure rename and simplification with no change in behaviour. Other classes are getting similar renames alongside it, and I don't expect any caller of this class to need a change. A test could pin the decision down by stubbing the draw. isOffAdmob true should give type 2. isOffFan true with isOffAdmob false should give type 1. With both false, a draw equal to the percentage should give 1 and a draw above it should give 2. getDataType should still return 0.